HomeViewModel no longer compiles against the classes it depends on. The golf-friend model now exposes its top URL as a property. The stored graph target score is no longer a Float. The score-bank helpers for temp-score lookup and total score and putt are no longer available under the names the view model calls. Kotlin also rejects the Java-style BigDecimal integer conversion used for the average score and putt display. The home screen should build again and behave exactly as before: the same average text, temp-score check, totals, baseline value and friend URL.

In the average display, the code builds a BigDecimal from the average score. It takes the integer part with intValue(), then multiplies the remainder by ten and takes one more intValue() for the single fraction digit, so the comment's example shows "92" + dot + "7". Putt does the same when the todo list includes putts. Kotlin treats BigDecimal as a kotlin.Number and does not allow intValue() there, so these calls have to become toInt(). Both truncate toward zero, so the strings stay the same. The baseline "when" mixes averageScore, which is probably a Float, with GRAPH_BASE_LINE_TARGET_SCORE, which is now probably an Int. Adding toFloat() keeps the return type and gives the same value. golfFriendTopUrl calls getTopUrl(), which now has to be read as the topUrl property. The token handling after it stays as it is.

The trickier part is the suspend wrappers. hasTempScore(scoreBank) on HomeViewModel calls scoreBank.hasTempScore(), but the temp-score lookup is now an internal extension on HomeViewModel that takes the bank as a parameter. If that extension kept the name hasTempScore, a call from inside the member would resolve to the member itself and recurse forever, because members win over extensions. So the extension takes a distinct name, findTempScore, and the wrapper calls it inside withContext(Dispatchers.IO). getTotalScore and getTotalPutt have the same problem, and I point them at helpers named scoreBankTotalScore and scoreBankTotalPutt. Those helpers probably sit next to findTempScore, and their behaviour still needs a look to confirm they match the old bank methods. I keep all of this on the IO dispatcher because that is where the database lookups ran before.

Other callers need the same adjustments. LineGraphViewModel has the same target-score conversion and now reads isBest as a property. Files such as ScoreFragment and RoundFilterViewModel move to new accessors as well. I make no attempt to change behaviour, such as rounding the fraction instead of truncating it.

A test should check that an average like 92.7 gives "92" plus the dot and "7". It should check that a whole number gives the fraction "0", that the putt fields become the "none" string and null when putts are excluded, and that the Target baseline returns the stored integer as a Float. A temp-score test should confirm that hasTempScore returns the lookup result rather than recursing.